When a user's skill list is fetched, the result event that goes out does not say which user or skill type it belongs to, so subscribers cannot tell responses apart when several requests are in flight. Also, an API error with no attached activity dereferences the null activity and only ends up with an empty list because the generic exception handler catches the resulting exception. The event should always carry its request identity, and the failure should be handled quietly.

Right now getUserSkills posts userSkillListData on EventBus from two places: once in onException with list set to null, and once at the end of the success callback, which the comment says happens exactly once whatever the outcome. Neither place sets userid or skilltype on the event. So a screen that asks for several users, or for several skill types, gets events it cannot match to its request. I'll set both fields just before each post, in the exception path and in the normal path. For the anonymous callback to read the parameters, they have to be marked final. That's a small change and avoids adding a separate request object.

The else branch calls mActivity.showApiError without checking for null. The helper can probably be built without an activity, and then a non-success response throws. I'll guard that call so the list still becomes null and the event still goes out. Tests should check that userid and skilltype come back on success, on API error, and on exception, and that a null activity does not throw.